When new filter conditions arrive from the event bus while a product quantity query is still in flight, the new search is silently dropped. The list keeps showing results for the old conditions. A changed filter should always trigger a fresh search.

Right now query(isRefresh) returns early whenever isQuerying is true, and that flag is cleared only in the success and error callbacks. onEventMainThread(ProductQueryParams_b) stores the new mQueryCondition and then goes on to load page 1. If a scroll or refresh request is still pending at that point, the guard swallows the event-driven query. When the old request completes, nothing re-runs with the new conditions. Dropping duplicate scroll and refresh triggers is fine, but dropping a new condition is not.

The narrowest fix is to reset isQuerying to false inside the event handler right after assigning the conditions. That way the following query goes through, and the scroll and refresh guards stay untouched. I'll update the comment above the guard to match. The catch is that the stale response can still land afterward and be applied. Whether the callbacks compare against the current condition still needs a look. A test should fire a condition event while a query is pending and assert that a new request is issued with the new params.